Gang (kong) kinds are passed around as bare integers (0, 1, 2, 3) in the card actor, the client, the local host, the player and the stage. The values are easy to mix up, and the code cannot be read without memorising what each number means. Every place should use the same named meaning for each assembled state.

In CardsActor the gang handler maps assembledState to a one-letter state for the server. 1 becomes 'f' (暗杠, concealed gang), 2 becomes 'j' (补杠, added gang), and anything else falls back to 'g'. The same numbers, together with 0 for peng, are hardcoded in Player.setGang/setPeng, GameClient, LoaclHostClient and GameStage. Whether each side agrees can only be checked by reading comments. I'm giving AssembledCard named constants for peng and for the three gang kinds (A, Z, D), and every caller compares against those.

I keep the literal chars 'f', 'j' and 'g', because they are the wire protocol, and I keep the default-to-'g' branch. Behaviour must not change, so the constants have to keep the old values: A is 1, Z is 2, D is 3, and peng is 0. Player.setGang switches on these values, so they must be compile-time constants. A test should check that states 1, 2 and 3 still produce 'f', 'j' and 'g'. It should also check that an added gang still finds the existing peng entry.